Box types in Caja are chosen and checked with bare integers 1–5, both inside the class and at every call site in LunarView. Nobody can tell which number means which power-up, and a mistyped number quietly picks the wrong box. The types should be referred to by readable names.

Right now the Caja constructor switches on the tip argument with case labels 1 through 5. Each one loads a drawable: tarta_crecer (which also sets mDY to 35), caja2_kunai, caja_estrella, caja2_reloj and caja_gancho. LunarView passes literal 1 when it builds recuperardisparo in three places, and ejecutarCaja switches on 2, 3 and 4 to call the double-shot, lives and clock handlers. The meaning of each number only appears in the drawable and handler names, so the two switches can drift apart without anyone noticing.

I'll put named int constants on Caja (TARTAS, DOBLEDISPARO, VIDAEXTRA, RELOJ, GANCHO) and use them on both sides. I'm not switching to a Java enum, because the field and constructor stay int. Keeping the constants static final ints keeps them legal as case labels and keeps existing callers compiling. Each must keep its old value (1–5). Any saved state or random generation of box types may still produce raw ints, so that needs a look. A test should check that each constant maps to the same drawable as before.